On the tablet landscape screen, the monitor does not line up with the live button, and the space reserved at the bottom of the layout counts the plain bottom margin instead of the intended extra bottom offset. The monitor should follow the live button's position after each layout, and the bottom spacing should be correct.

Today the controller computes `bottomSpace` as `bottomInsetHeight + bottomMargin`, and the centre tip logic that follows, when enabled, builds on it. The monitor has no way to learn where the live button was placed in the last pass, so it probably guesses or uses a stale value and drifts out of line. I want to store the live button's y once per layout pass in a public `liveButtonY` field. The monitor can then read that one value instead of redoing the button's geometry, which would duplicate the layout rules and could fall out of step with them. I also want `bottomSpace` to add `extraBottomOffset` rather than `bottomMargin`, so the bottom reservation matches what the rest of the layout expects.

Other things still need changing. The field has to be assigned wherever the live button is actually positioned, and the monitor's layout has to read it. I also need to check that `extraBottomOffset` is defined and in scope at this point. An edge case is the first frame: before any layout pass the field is 0, so the monitor must not depend on it until a pass has run. A test should check that after layout the monitor sits relative to the live button's y. It should also check that `bottomSpace` reflects the extra offset, both with the copyright shown and hidden and with the centre tip enabled and disabled.